When a track has no album art, the player service falls back to a placeholder image identified by a hard-coded numeric resource ID. That number can change between builds and load the wrong image or none. The fallback should reliably show the default track art. The foreground notification ID is also a magic local number and should come from a shared definition.

When loading the notification bitmap, the service first tries the track's art URI through ImageLoader and, if that returns null, loads "drawable://2131230852". That literal is a generated resource ID. Such IDs are not stable across builds, so after any resource change it can point at a different drawable or at nothing. Building the URI from R.drawable.default_art_tracks keeps the same "drawable://" scheme ImageLoader already expects, but the ID always resolves to the intended image. The surrounding try/catch and the null check stay as they are.

In doShowNotification, startForeground uses a local NOTIFICATION_ID of 101. I want to use ConstantsUtil.NOTIFICATION_ID.FOREGROUND_SERVICE so every place that posts or cancels this notification shares one value. That constant probably already exists, but I still need to check that it does and what value it holds. If it isn't 101, other code that updates or cancels by 101 needs a look. A test should confirm that a track without art shows default_art_tracks in the notification.